The FIT import screen no longer fits with the code around it, so the module does not build. Call sites use helper names, parameter types and a language value that no longer match their definitions. The task-row and swipe-background pieces are also awkward class-based lambdas rather than ordinary composables. I want the screen building and behaving as intended. The history list should stay keyed by task id, Convert should act on the task being reviewed, Chinese text should appear for Simplified Chinese users, and a missing account name should not break the confirmation view.

The history screen's LazyColumn calls fitImportHistoryContent, but the builder that fills the list is fitImportHistoryItems. That builder takes the LazyListScope as its first argument, so I pass `this`. Inside it, the ready card calls fitImportHistoryCard with the card scope tacked on. The history rows go through the list-based `items` overload with a per-item helper whose parameter names and types no longer match the item composable in the neighbouring file. In the top bar and the two dialogs the strings go through fitImportText. The confirmation view checks ResolvedAppLanguage.Chinese and passes the step-length text to onConvert. None of these references fit what the rest of the package now exposes.

The root cause is that the surrounding pieces moved on. FitImportHistoryItemContent now takes the list and an index, and its onDelete and onSelectTask callbacks take a String id instead of a whole FitImportTask. The row and the swipe background were classes implementing a RowScope lambda. They are becoming plain RowScope composables, FitImportTaskRow and FitImportSwipeDeleteBackground. Because FitImportTaskRow lives in another file and calls FitHistoryRow, FitHistoryRow has to become internal instead of private. FitImportOpenAction also drops its reflective base and simply casts its receiver and calls open().

I'm switching the history list to the count-based `items` overload and passing the list and index through, because that is the shape the item composable now expects. The other route would be to keep the list overload and adapt the item signature back, but that would undo the String-id callbacks the other files now rely on. The key still resolves to the task id, so the existing comment still holds: duplicate keys would make the lazy list throw, and keying by id keeps a half-done swipe with its own task when rows above it are deleted. The key and content-type helpers take the task list. Probably they look the item up by index, so I need to check that they read the same list the item content reads. Otherwise a stale list could give a bad index, and the item composable throws on an out-of-range index. The now-unused `lazy.items` import goes.

For the smaller mismatches I pick the fix the call site needs rather than widening definitions. The language check uses ZhHans, probably the only Chinese value the enum has. accountName is passed through orEmpty(), so a null name reaches the confirmation view as an empty string. onConvert now gets task.id together with splitSamples. I'll rewrite the comment above that button to match, since the old one described sending the raw step text. I still need to confirm that onConvert's declared type is (String, Boolean) and that the step-length field has somewhere else to go, if anything still needs it. The screen's strings move to fitImportScreenText, and I need to check that this helper exists with the (language, zh, en) shape.

I'm also adding a few small private composables that nearby code expects: a spinner footer for the history list, a screen title, a labelled review switch, and a localized text wrapper over L10n.text. LocalizedText needs the TextStyle import. I should check that each one has a caller, or leave it out.

Tests should pin down several behaviours. History rows are keyed by task id, and deleting a middle row leaves its neighbours' swipe state alone. The accessibility delete action and the end-to-start swipe both refuse while busy. Chinese strings appear only under ZhHans. Convert calls onConvert with the selected task's id. A null account name renders without a crash. The upload dialog still calls onUpload(id, true).